Several view-binding classes for the chapter selector cells, the selector toolbar and the edit-note dialog refer to layout and view ids through `R$id` and `R$layout`. Against the package's generated `R` class these names probably do not resolve, so the classes fail to build. They should use the same layouts and ids through the standard `R` resource class, so the screens build and inflate as before.

Right now each binding's `inflate` passes `R$layout.<name>` to the inflater. Its `bind` method stores `R$id.<name>` into `id` before each child lookup, so that a `break missingId` leaves `id` naming the first missing child. The dollar form is the binary name of a nested class. In source, the generated ids probably live as `R.id` and `R.layout` inside `com.valdelor.book.pkg.R`, so importing `R$id` and `R$layout` as top-level types probably fails. I want to import `R` and write `R.layout.x` and `R.id.x`. The resource names stay exactly as they are: `cell_selector_chapter`, `iv_expand`, `tv_content` and the rest.

I apply the same textual substitution to every binding class. That includes this one, which uses `ViewBindings.a`, and the others, which use `ViewFinder.findChild`, `findChildViewById` or `kind`. Lookup order, casts and the attach logic stay untouched. Swapping both import lines leaves `R` imported twice. Java ignores a duplicate single-type import of the same type, so that is harmless, though I could trim it later. Other binding classes outside these probably still need a look for the same pattern. A test should confirm that the module compiles, that each `inflate` returns a binding with non-null views, and that a layout missing a child still reports that child's id.